The presenters, starting with the collect/forward one, switch threads through the imports io.reactivex.android.b.a_2 and io.reactivex.g.b, calling b.b() and a_2.a(). Those names are unclear, nobody can tell which scheduler each means, and they are not the public RxJava or RxAndroid scheduler API. Network calls should plainly run in the background and deliver results on the Android main thread, using the library's documented schedulers, so the code is readable and builds against the real libraries.

In CBCollectForwardPresenter, all three requests (the collected-status check, adding a collect entry and deleting one) call subscribeOn(b.b()) and then observeOn(a_2.a()), and only then doOnSubscribe and subscribe. The call pattern suggests b.b() is meant as the background I/O scheduler and a_2.a() as the main-thread scheduler. The results touch the view, so they have to reach the main thread. But from the names alone I cannot be sure of either, and the imports do not point at the public packages.

I am replacing them with Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, the documented RxJava 2 and RxAndroid entry points. I am not adding a shared transformer or helper, even though the same two-line chain repeats in every presenter. Keeping the change to a plain substitution makes it easy to review, and the chains stay identical in shape. The addDisposable hookup, the sign calls and the result-code handling stay as they are. The same substitution is needed in the other presenters that use these imports, such as StandardPastePresenter, StatisticsPresenter, SplashPresenter and RejectPresenter. I still need to search the project for any remaining uses of the two old import paths.

A test should pin down where the work runs. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers (for example to trampoline), a presenter test can drive a fake Api response and check that onIsCollect and the add and delete callbacks fire. That override only works once the presenters use the standard schedulers, which is itself a good check that the switch is complete.